The filter interface for file entries in com.manager.fs is named FileFilter2. The name says nothing about what it filters, and the trailing "2" hints at a numbered variant that readers have to puzzle out. It is used in many places: listing in FileSystemManager, SMB browsing, copy and scan tasks, analysis expansion, UI fragments and the SMB tests. Rename it to a descriptive name throughout, including its shared ACCEPT_ALL instance. Behaviour must not change, and every caller and test must keep compiling and passing.

Today FileFilter2 is a single-method interface, accept(FileEntry3). It carries an ACCEPT_ALL constant backed by a nested AcceptAllFilter, and the comment on that constant says it accepts every entry, including null. FileSystemManager hands out filters from getFilter, falls back to ACCEPT_ALL when a null filter reaches the SMB branch, and passes filters down to SmbFiles.listChildren, listApps and listFinder. The need is naming only. The numeric suffix reads like an accident, and the interface really filters FileEntry3 entries, so I am calling it FileEntryFilter.

I am doing a straight rename and moving the file to match, with no deprecated alias left behind. An alias would keep two names for the same concept alive, which is the confusion I want to remove, and every caller is in this project. The members keep their shape: ACCEPT_ALL stays a constant on the interface and AcceptAllFilter stays nested and still returns true. The getFilter switch is untouched (3 gives VisibleNameFilter, 4 gives MediaNameFilter, anything else gives ACCEPT_ALL). I still need to check that VisibleNameFilter and MediaNameFilter, AppFileSystem.listFiles and the folderExpander used by FlattenedAnalysisResultFragment are switched over too, and I need to search for any remaining reference, imports included.

In this SMB test file only the import and the three ACCEPT_ALL references change. The existing assertions still pin the behaviour: a missing folder and a plain file both list as null, and a wrong password throws FileSystemException. No new test is needed. It is enough that the build compiles and these tests still pass.